The abstract type that joins ApplicationInjector with the other application-level contracts still implements interfaces whose names are unclear and do not match the Hilt library the rest of the app uses. It should implement Hilt's real application-level interfaces so injection compiles and works.

Today ApplicationInjectorBase adds no members. It only combines ApplicationInjector with ApplicationEntryPoint and ComponentMarker, both from inject.graph, plus dagger.hilt.android.internal.managers.b.b_2, whose name is unclear. The sibling aggregators (BaseActivity, BaseFragment, BaseComponentHolder, ViewContracts) and the fragment bases are moving to real dagger.hilt types. So this type has to expose what Hilt expects at the application level: the fragment getContext-fix entry point, which the fragments query through FragmentGetContextFix.isFragmentGetContextFixDisabled; the activity-retained component builder entry point; and the GeneratedComponent marker.

I keep ApplicationInjector unchanged and only swap the three library-facing interfaces. Dropping them is not an option, because Hilt's managers look these entry points up on the application component. I will map them one for one, as the other aggregators do. A compile check should confirm this, and the app should launch and attach a fragment so the entry points actually resolve.